The game boost store's network-delay measurement still takes a Kotlin function type as its callback, while the surrounding code is moving to the project's own callback interfaces. Callers should be able to pass the same kind of callback used elsewhere, without relying on Kotlin library types here.

Right now `measureNetworkDelay` tries to time a connection to the network's first DNS server. Any exception sets the delay to -1, and the result goes to a `Function1<? super Integer, Unit>` through `invoke`. Other classes, such as `AdviceAppItem`, are switching from `Function0` to `Supplier`, and the new clipboard items already take `ValueTransform`. So I'll make this parameter a `ValueTransform<? super Integer, Unit>` and call `transform(delay)`. I'm keeping the `? super Integer` wildcard so callbacks written for a wider type still fit. The measuring logic and the -1 fallback stay as they are.

Once the `kotlin.Unit` import is gone, `Unit` has to resolve to the project's own `Unit`. That probably lives in the same package, and I still need to check that it resolves. Every caller that passes a Kotlin lambda or `Function1` also needs a look and an update. A test should check that the callback runs exactly once, with -1 when no connection can be made and a non-negative millisecond count otherwise.